The classic Bluetooth connection manager no longer builds against the current runtime session holder, last-adapter store and ELM327 session. The shared connection state is now reached through a single shared instance, and the ELM327 session's stream constructor arguments have different names. The manager needs to follow these APIs again so it compiles, without changing its behaviour. It must still drop an old session first, publish the new one before initialization, clear it again if initialization fails, and remember the adapter only after a successful setup.

Today the manager calls ObdRuntimeSession.disconnect(), assigns elm327Session, bluetoothConnector, adapterName, adapterAddress and connected directly on ObdRuntimeSession, and calls markConnectionEstablished() the same way. It also uses LastAdapterStore.save and LastAdapterStore.get as plain static-style members. It builds Elm327Session with named arguments inputStream and outputStream. None of these calls match the reworked holders any more. The session state and the adapter store are now reached through their INSTANCE field, and Elm327Session names its parameters input and output. The BLE manager and DiagnosticRawLogger have the same problem and get the same treatment, so this file has to follow suit.

I route every access through INSTANCE and change only the argument names of the Elm327Session call. I keep named arguments instead of switching to positional ones like the BLE manager does. With names, a future reorder of the two streams still binds each argument correctly instead of quietly swapping input and output. The ordering the comments describe stays exactly as it is. The disconnect comes before the device null check, so an attempt without a device still ends the previous connection. The session fields are published before init. The init failure branch calls disconnect before it returns success = false. markConnectionEstablished and LastAdapterStore.save run only after init passes. disconnect() and reconnectLastKnown() only swap their receiver.

Other call sites of these holders, such as the diagnostic manager, probably need the same rework. I still need to look over the project for any remaining direct accesses. A test should check four things. A candidate without a device still clears an existing session. A failed ELM327 init leaves connected false and saves nothing to LastAdapterStore. A successful connect marks the connection established and stores the candidate. reconnectLastKnown with an empty store returns a failure result without trying to connect.